Several screens and game flows expect the level registry to answer questions it currently cannot. They need to know whether a PVP match, free play or challenge mode is running, and whether a level is active. They need to load levels only when none are loaded yet, fetch a level by position, select the current level by id, and raise the current level's status after a win. The finished ranks must also be written to persistent storage so progress survives a restart. Today these callers have nothing to call.

LevelInfo already has most of the behaviour the callers want, but under other names. selectMode loads the level list, getLevelById plus setCurrentLevel(Level) selects a level, and buildMapPath builds the map path. getLastUnlocked, unlockNext, openLiveEventLevel, getRank and setRank cover unlocking, live events and ranks. loadRankKeys reads ranks back from a "rankKeys" buffer. I don't want to rename or duplicate that logic. Instead I'll add thin entry points that forward to it: init, getLevel, setCurrentLevel(int), isLevelActive, getMapName, getUnlockedLevel, getMaxUnlockedLevel, unlockNextLevel, loadNextEventLevel, getBestRank and setBestRank. I'll also add static booleans isPVP, isFreePlay and challengeMode. They default to false, so existing flows don't change. Level gets the same kind of aliases.

init should only call selectMode(1) when levels is null or empty, so a second call does not reload or drop state. setLevelStatus must only raise the current level's rank, never lower it, and must do nothing when no level is current. A rank above 0 is what marks the level completed the next time ranks load.

saveData has to write exactly the format loadRankKeys reads. That format is two digits per level, starting from index 1, which skips the entry at index 0, and I'll use formatTwoDigits for each value. I'll refresh rankKeys in memory and call Storage.save under "InGameRankKeyEpisode1_NEW". That key probably matches what the loader reads, but I need to check it against the loader. Storage.save flushes straight away.

A test should cover four things. A save followed by a reload should give back the same ranks. setLevelStatus should never lower a rank. init should be idempotent. setCurrentLevel(int) should resolve the id through getLevelById.